The per-app entry that drives the open-app list has public fields whose names do not match what they hold. The field called like an icon address actually holds the package name. A generic "label" holds the download address, "hint" holds the checksum, "level" holds the download/install status, and "detail" holds the app's display name. Anyone reading the activity, adapter, plugin manager or tests has to remember this mapping, and it is easy to get wrong. Every field should be named for what it carries, and behaviour should stay exactly the same.

In the test today, the helper `find` matches a row by comparing `bean.iconUrl` against a package name. The assertions read `bean.level` for the 0/4/2/7 status values, `bean.label` for the download address fed to `StandInServer.fileBytes` and `getStatus`, `bean.hint` for the checksum that `wrongMd5IsNotInstalled` corrupts, and `detail` for the names "CIBN高清影视" and "电视猫". The test only makes sense if you already know that, for example, `iconUrl` means package. The activity, adapter and plugin manager have the same problem: `updateStatus` calls `getStatus(info.label, info.iconUrl, info.text, info.state)`, and it is hard to see that this passes URL, package, version name and version code.

The cause is simply the names on `LaunchInfo`. I will rename each field to its real meaning: `downloadUrl`, `packageName`, `md5`, `status`, `appName`, `versionName`, `versionCode`, `installed`, `hasUpdate`, `iconUrl`, `position`, `playerId`, `hasEpisodes`, `statUrl`, `isService` and `retryCount`. I could add comments or accessor methods and leave the fields alone. But the fields are public and are read and written directly all over the code, so a wrapper would leave the confusing names in place and only add another layer. A plain rename keeps the class a simple data holder.

The tricky part is `iconUrl`. It already exists, meaning package, and after the rename it will mean the real icon (today's `tag`). Both are Strings, so the compiler will not catch a use I miss. Every current `iconUrl` use has to move to `packageName` before `tag` becomes `iconUrl`. This covers the test's `find`, `updateStatus`, `startDownload`, `uninstall`, and the assignment and the `findApp` lookup in `PluginManager`. The adapter's `loadImage(bean.tag, …)` then becomes `loadImage(bean.iconUrl, …)`, which is finally correct by name. The int fields `level`, `state`, `count`, `order` and `priority` have the same risk, because any swap would still compile.

Other code has to change along with the class. In `PluginManager`, the mapping-holder getters (`getIndex`, `getRemark`, `isEnabled`, `getValue`) should become `getPlayerId`, `getJson`, `hasEpisodes` and `getStatUrl`. The adapter comments that mention "level" and "pinned" need updating. The background getter on the item bean becomes `getBackgroundUrl`. The list is sorted with `InstallTimeComparator`, and it should use a comparator named after `position`, since `position` is the field the sort is presumably meant to use. Whatever else reads these fields probably needs the same treatment and still needs a look.

The test should keep exactly the same expectations, with only the field names changed. Two apps appear in position order with those names. The statuses are 0 and 4 at the start. A click moves the row to status 2 with a visible progress bar, opens an installer intent for the downloaded file, and the file's checksum matches the served bytes for `downloadUrl`. After the package is added, the status is 4 and the deep link starts. With a corrupted `md5`, the status reaches 7, no activity starts, the no-update toast is shown, and the download manager reports status 0. If all of these pass unchanged, none of the fields these tests read was mapped to the wrong meaning.